The default playlist max age in the playlist manager services is written as the raw literal 86400000, and only a comment explains that it means 24 hours. The default should say "one day" directly, so readers need no arithmetic and the copies of the value across the managers stay consistent.

In Audio305495_PlaylistManager, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECOND with getLongExtra and falls back to the bare 86400000. A comment states it equals 24*60*60*1000, and a trailing comment says "24hrs in msecs" again. The sibling managers carry the same value in different spellings. Three use 86400000L and another uses 0x5265c00L, each with its own comment. That is the real problem: the meaning lives only in comments that can drift. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds, so I use it instead of adding a local constant.

This needs the android.text.format.DateUtils import, and the redundant comments go. Behaviour stays the same, because the value is still 86400000 and is still passed to loadPlaylist. A test that sends a LOAD intent without the extra would pin the default age. The other PlaylistManager copies get the same edit, and a few also swap a literal 0 mode for MODE_PRIVATE.